The test privatePhotoRequestsAreApprovedAndDenied is flaky. After approving or denying a private photo request, it checks the screen description once for the confirmation message ("Private picture request approved!" / "Private picture request denied."). That check can fail even when the app behaves correctly. The message may still be queued behind an earlier one, and messages left over from another test in the same JVM can clog that queue. The test should pass reliably whether it runs alone or after other tests.

Right now the test clicks the approve or deny button in a thread row, calls settle() once, and asserts that AppHost.describe of the result contains the confirmation text. These confirmations are Crouton notifications. Crouton keeps a single static queue and shows one crouton at a time, each waiting for the one before it. A single settle() is therefore not enough when another crouton is still on screen. The second message, the denial, queues behind the approval, and that is where the single check is most exposed. The queue is also static, so croutons from earlier tests in the same JVM can still be pending when this test starts. A fresh process has no such backlog, which is probably why the test behaves differently in isolation.

I'll fix both sides. At the start of the test I call Crouton.cancelAllCroutons() so no leftover queue carries over, with a short comment explaining why. For the assertions I add a small helper, croutonShows(text). It repeats settle() and describe up to five times and returns true as soon as the text appears. This gives queued croutons time to come up without an open-ended loop. I keep the check text-based through AppHost.describe rather than reaching into Crouton internals, so it matches how the rest of the test inspects the screen.

The helper returns false after five tries, so a real regression still fails the assertion. The later API checks on photo counts for Cleo and Dora stay unchanged.